JoinReferralResponse decides whether to tag its nested Identifier fields (couponId and referralId) with their class through a static check on Identifier that is being replaced. The serializer must keep compiling and writing these fields exactly as it does now.

In writeFields, JoinReferralResponse writes status as an unsigned 32-bit code at field 2. It writes couponId at field 3 and referralId at field 4 as nested messages, but only when each is non-null. For each one, Identifier.class is passed only when shouldWriteClass is true and Identifier.shouldWriteClass() agrees. Otherwise couponId falls back to null and referralId to submessageType. Identifier's static predicate is moving away from shouldWriteClass(), so this file has to call Identifier.isWritable() instead. I'm only swapping the predicate name. The null-versus-submessageType fallbacks and the null guards stay as they are, since changing those would alter the output.

Other serializers are being updated to different names: isWritable, isClassAllowed and isReflectionEnabled. Whether these all mean the same thing still needs a look in Identifier; I'm assuming isWritable is the intended replacement here. A test should serialize a response with both ids set, once with shouldWriteClass true and once false. It should assert that fields 3 and 4 carry the class tag only in the first case and that the bytes match today's output.